The comment above the edit-state write in the photo editor's export handler says the state is saved "next to each export". That is not what happens, and it misleads anyone who expects one settings file per exported image. The comment should describe where the file really goes.

On export, the handler dumps the settings list with `createSettingsListDump()` and writes it through `PESDKFileWriter.writeJson`. The target is a `File` built from `Environment.getExternalStorageDirectory()` and the fixed name "staveState.pesdk". The path does not depend on `result` or `source`, so every export replaces the same single file in the storage root. Nothing lands beside the exported image, and the current comment claims the opposite. I am only correcting the comment to say this. It keeps the note that write errors are ignored and the "as the camera does" reference, which I should confirm still matches the camera code.

I could instead change the behaviour to write a per-export file derived from `result`. That would change what other code reading this file expects, so it is out of scope here. The name "staveState" is unclear, but I leave it alone, because a rename would break readers of the existing file. No logic changes, so no test is needed.